The agency-fund order fragment parses the road, state and time filter messages through a helper with an unclear name, `b.t.b_2.e`. Its view callbacks are forwarded to another unclear class, `e.w.a.c.a_2`, through `$default$…` methods. These callbacks are `hideLoading`, `showLoading`, `showMessage`, `killMyself` and `launchActivity`. Nobody reading the fragment can tell what these calls do or where to change them. I want the fragment to use the project's readable JSON helper and the view interface's own default behaviour. Filtering and loading must work exactly as before. Sibling screens are being brought into line the same way.

The fragment receives three filter messages today. For road, state and time, tag 0 turns `message.msg` into a `HomeRoadParam`, `HomeStateParam` or `HomeTimeParam` by calling `b.t.b_2.e` with the target class, then casts the result. The code reads fields off the result straight away: `getRoad_send`, `getRoad_receiver`, `getStartTime` and `getEndTime`. The five view callbacks each pass `this`, plus the intent or message where there is one, to a static `$default$…` method on `e.w.a.c.a_2`. That name says nothing about what it does, so anyone tracing loading or messaging behaviour lands in an unclear class.

For the parsing, I call `JsonUtil.fromJson` from `common.util` with the same string and class. The other screens being updated, such as `AddCapacityActivity`, `OrderShipAllFragment` and `CompletedOrderGrabFragment`, move to the same helper, so the codebase ends up with one readable entry point. I keep the existing casts, so the assignments and the field reads after them stay as they are. The fallback paths when the tag is not 0 are untouched. Road still blanks both area codes. Time still sets both bounds to null. The special check on the state name, which compares against "全部", is also untouched.

For the callbacks, the natural fix is to defer to the interface directly with `IView.super.hideLoading()` and the matching calls for the other four, importing `com.jess.arms.mvp.IView`. I prefer this to copying the behaviour into the fragment, because it keeps the single default implementation as the source of truth. `AddCapacityActivity` follows the same pattern. One thing needs a look. `Interface.super.method()` only compiles when `IView` is a direct superinterface of the fragment's class. The implements clause is cut off, so I need to confirm it names `IView` itself, and not only a contract interface that extends it. If it does not, I would add `IView` to the implements list.

There are also edge cases to check. I need to confirm that `JsonUtil.fromJson` handles malformed or empty JSON the same way the old helper did. The code dereferences the parsed object with no null check, so a change there would move a crash or silently alter filtering. The state handler also reads `stateType`, which comes from `message.stateName` and is not parsed. Its behaviour is unchanged.

A test should pin down three things. First, a tag-0 road, state and time message fills the area codes, the state list and the time bounds exactly as before. Second, a non-zero tag still resets them the same way. Third, `showMessage`, `showLoading`, `hideLoading`, `killMyself` and `launchActivity` still reach `IView`'s default behaviour.